Accessor names for blocks and entities are inconsistent across the code: several different names exist for similar getters, and `Entity` and `Entity2` are mixed. Callers should use one uniform set of descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In `RenderStateStack`, when there is no source index, `blockId` is `indexed ? 1 : 0` if `flags` is non-zero. Otherwise it comes from `Block3.getId(block)`, and `blockMeta` comes from `block.getMeta(blockState)`. Later, after the texture U/V values go into `floatBuffer`, a non-zero `Entity2.checkFlag()` makes `RuntimeFlags.setFlags(flags + 1)` run. The names `getId`, `getMeta` and `checkFlag` are vague and don't match the naming used elsewhere. The same cleanup is underway in other files: `getStatus`, `getMode` and `currentCounter` on `Entity2` are collapsing to `getCounter`, and `Entity` references are becoming `Entity2`.

I will move these calls to `Block3.getIdFromBlock`, `getMetaFromState` and `Entity2.getFlag`. This makes the names say what they take and return. I am renaming rather than adding aliases, so there is one name per accessor. Every other caller of the old names has to move too, or the build breaks, and I still need to search the project for them. Nothing in the logic changes: the conditions, the `flags + 1` and the remapping stay as they are. A test should confirm that block id, meta and runtime flags come out the same for a given block state.